The lambda classes, ButtonPropertySetter among them, return the unit result through an unclear alias, x8.y_2.a, and do not use Kotlin's own Unit. This makes the code hard to read and ties it to an opaque name. All of them should return kotlin.Unit.INSTANCE, so that callers get the standard unit value.

ButtonPropertySetter switches on an animation kind. It writes alpha on one of two views, or passes an int to WelritecButton.q or WelritecButton.v. Each branch then returns y_2.a, imported from x8. The same unclear holder appears across many sibling lambdas, either as a direct return or as a local `unit` variable. My plan is to change the import to kotlin.Unit and return Unit.INSTANCE in all four branches, including the default. I considered a local alias or a shared constant, but using the standard singleton directly is clearer and matches what the sibling classes are moving to.

The behaviour does not change, as long as x8.y_2.a is the same Unit value the invoker expects. That is probably true, but I should check that nothing compares against x8.y_2 by identity. The other lambdas, and any remaining x8.y_2 imports, need the same swap. A test should check that every kind returns kotlin.Unit.INSTANCE and still applies its property.